The TarEntry class has misleading names. The method that returns the three permission digits from the header is called getMagic, though it reads the entry's mode, and it doesn't match its counterpart setMode. The private field that records whether an entry is a PAX extended header is called isDirectoryFlag, which suggests something else. Local names in setMode are vague too. Callers and readers are led astray. I want the permission accessor exposed under a name that matches setMode, and the internal names to say what they hold. Behaviour must not change.

TarEntry keeps a boolean that isPaxHeader returns, setPaxHeader assigns, and clone copies. Its javadoc says it marks an extended tar entry, yet the field is called isDirectoryFlag. Anyone reading clone or isPaxHeader would think it is about directories. Likewise getMagic returns ByteUtils.toText(header, 4, 3), which is the three permission digits, as its own doc comment says. "Magic" in tar means the format marker, not the mode, so the name is wrong and asymmetric with setMode. In setMode the byte array from ByteUtils.toBytes(mode) is called temporary, though it is the digit bytes being checked against '0' to '7' and passed to encodeMode.

The fix is pure renaming. The field becomes paxHeader, matching the public isPaxHeader and setPaxHeader that already exist, and the setter's parameter and javadoc follow. getMagic becomes getMode so the getter pairs with setMode. The local becomes digits. I could keep getMagic as a deprecated alias, but a getter named after the tar magic field that returns the mode is worse than a clean break. Tests already call it and can be updated together. The logic stays the same: the length check against 3, the per-digit range check, the ArchiveException code 129 and its message, and clone copying the flag.

The rename of the public getter breaks every caller of getMagic, so I need to search the rest of the project for uses beyond TarEntryTest. TarEntryTest's two assertions, "644" after setFilePath and "755" on a clone after setMode("755"), must switch to getMode. Those existing checks already cover the behaviour: the header bytes after setMode("755"), code 129 for "648", and the clone keeping the mode with a distinct header array. They should pass unchanged apart from the method name. I'd also consider an assertion that clone preserves isPaxHeader, since that field's rename touches clone.